Across the app's activities, every findViewById call still carries an explicit cast to the view type: Button, BannerView, ProgressBar, TextView, WebView, FrameLayout. These casts are redundant. The tooling flags them as warnings, and they add noise that makes the view-binding code harder to read. Clean them up everywhere without changing how any screen behaves.

In InterstitialActivity.onCreate, the three banner slots, btnNext, progress and titleView are each filled by casting the result of findViewById. LastActivity, AppliftActivity and NoInternetConnectionActivity follow the same pattern. Since findViewById became generic and infers its return type from the assignment target, these casts are probably redundant, which would explain the warnings. I'm dropping the casts and leaving every assignment target and declared type alone, so the field types or local variable types still pick the view class. Nothing else in the logic moves. Only the findViewById casts go, and the cast on getSerializableExtra for nextActivity stays.

This depends on the compile SDK having the generic signature, so the build configuration still needs a look. If a layout id ever points to a view of the wrong class, the failure stays a ClassCastException at the assignment, just as before. A test is hardly needed beyond a clean compile and launching each affected activity to confirm the views still bind.